The Instagram oEmbed entity puts its thumbnail URL and aspect ratio into the config interface's user-agent and text-zoom accessors. The post view model then reads an image URL from getUserAgent() and an aspect ratio from getTextZoom(). Anyone reading or extending this code is misled. The accessors should be named after what they actually return, with no change in behaviour.

Today InstagramOEmbedEntity implements WebSettingsConfig. getUserAgent() returns the thumbnail URL, or an empty string. getTextZoom() lazily computes aspectRatio(width, height) into a private zoom field that starts at -1f, so any negative value means "not yet computed". isValid() checks getUserAgent() for blankness and requires both dimensions to be above zero. The values are correct, but the names describe something unrelated. InstagramPostViewModel calls getUserAgent() for its image URL and getTextZoom() for its aspect ratio. Adding a comment or an alias would leave the misleading contract in place. Renaming the interface methods themselves fixes every caller.

I rename the interface members to getThumbnailUrl() and getAspectRatio() and update its doc comment. I rename the cached field to cachedAspectRatio and keep its -1f start and the `< 0` check exactly as they are. isValid() and the view model switch to the new names. Other WebSettingsConfig implementers and callers probably exist and still need a look, because they will stop compiling. A test should check that the aspect ratio is computed once from the thumbnail size. It should also check that isValid() is still false for a blank thumbnail URL or a zero dimension.